Two problems show up in the chat screen. First, the first time a user drags the seek bar on a voice message, playback jumps to the wrong place and the time label shows a tiny value. That drag is still on a 0 to 100 scale, but it is treated as milliseconds. Later drags work. Second, money sent and received messages (types 20 and 21) fail to show their amount, and can crash, when the content carries extra text after the amount, such as a transaction id. The first seek should land where the user dragged, and the amount should display correctly.

In `applyVoiceSeek`, the seek bar starts with its default max of 100. On the first user seek, the code switches the bar over to the media length in milliseconds. In that branch it already works out `seekPosition = durationMillis / 100 * progress`, so a 45,250 ms clip dragged to 30 gives 13,560 ms. It stores that in `transferStates`. But the function then formats `durationText` from the raw `progress` and passes the same raw `progress` to `chatActivity.seekAudio`. So the first seek asks the player for something like 30 ms and labels it that way. Only later seeks, which already report milliseconds, behave.

The fix belongs inside the first-seek branch. Once `seekPosition` is computed, I reassign `progress` to it, reformat `durationText` from it, and call `seekbar.setProgress` with it. After that, the label, the thumb position and the value passed to `seekAudio` all use milliseconds. I could instead compute the value at the call site, but reusing `progress` keeps one variable flowing through to the end. It also means the comment on the `seekAudio` call can simply say milliseconds. The integer division rounding down is acceptable, since it is already documented there.

One thing to check is whether `setProgress` fires the seek bar's change listener again, and whether that listener ignores changes that are not `fromUser`. If it does not, it could call back into this method. I also need to confirm that the max is set to the duration before `setProgress` runs in that branch. Otherwise the value would be clamped to 100. Most likely the max is already set there, but it needs a look.

For the money messages, the received (type 21) and sent (type 20) holders get the amount by stripping known phrases, the codes USD and CDF, all spaces, and "MacotisationLikelemba". They then call `Float.parseFloat` on what is left. Any other leftover text, such as a transaction id, makes the parse throw. I add a final step in both holders that keeps only the first run of digits and dots, using a regex replace on the whole string. I prefer this to adding more hard-coded phrase removals, because the set of trailing text is open-ended. I update the comments in both holders to say the amount is the first number left.

Edge cases for the regex: decimals like "25.50" survive. If there is no digit or dot at all, the pattern does not match and the string is left as is, so `parseFloat` still fails as before. Because spaces are removed before this step, "25 USD TX12" becomes "25TX12" and yields "25". But an id that starts with a digit would merge with the amount, so "25 1234" would read as "251234". A comma thousands separator would cut the number short. These are limits I should note. Fixing them would mean capturing the number before the spaces are removed, which is a larger change to this parsing. The currency symbol still comes from the last four characters of the content, so a trailing id could also affect it. That part is untouched here and is worth checking.

Tests should pin down a few cases. A first seek at 30 on a 45,250 ms clip should pass 13,560 to `seekAudio` and show its formatted duration, and a later seek should pass its millisecond value through unchanged. "Argent Envoyé 25 USD TX12" should display 25 for both type 20 and type 21, and a plain "25 USD" content should still parse as before.